The issue list fragment no longer lines up with the code around it and does not build. Its presenter field, role list and issue-callback overrides use types and signatures that the base fragment and the `IssueCallback` interface no longer declare. The list setup calls divider and scroll-listener methods under unclear short names. Teardown sits in a method that is not the real view-destroy hook. The fragment should compile again and show the issue list with a plain vertical divider. Refresh and filtering should keep working, and cleanup should run when the view is destroyed.

Right now `IssueListFragment` declares `mPresenter` as an `override` of something on `BaseFragment`. The sibling `IssueContentFragment` is moving to a plain `lateinit var` there, which suggests the base class no longer offers that member to override. `roleList` is an `ArrayList<Any>` filled from `mPresenter.listIssuesByTask(userId, taskId)`. Role lists elsewhere, such as `isCategoryChecked` and `filterCategories`, are typed as `List<Int>`, so the call probably returns integers and the field should say so. The two callback overrides take `MutableList<*>`, but `IssueCallback` now declares `List<String> categoryKeys` for both `onIssuesChanged` and `onIssueSaved`. Kotlin will not treat these as overrides until the parameter type matches. Their bodies are empty and stay empty. I keep the existing parameter names even though the interface now calls them `projectId`, `taskId` and `hasSign`, because only the types matter for the override.

The list setup is the messiest part. It builds a divider through `ItemDecorationBuilder` and `DecorationStyle.DEFAULT.dividerValue()` and then hands it to `recyclerView.j(...)`. Scroll image pausing is attached with `recyclerView.n(...)`. Those single-letter names are unclear and are not the RecyclerView API. The clean route is `addItemDecoration` and `addOnScrollListener`. For the divider itself, I could try to keep the builder and style classes, but the sibling fragment already imports `cn.nordalix.widget.recyclerview.DividerItemDecoration`. Using that class with `VERTICAL` orientation drops two dependencies and matches the rest of the module. The catch is that any custom divider spacing or colour from `DecorationStyle.DEFAULT` is lost, and the library default is used instead. I think that is acceptable for a vertical list, but it is worth a visual check.

Teardown currently lives in `y2()`, which calls `super.y2()`, then `LoadRecycleViewDataAsync.release()` and `mPresenter.onDone()`. The name is unclear, and if it is not the framework hook, that cleanup may never run. Moving it into `onDestroyView()` matches what `IssueContentFragment` does and ties the release to the lifecycle event. The order stays the same: super first, then the async release, then the presenter. The view is cached in `rootView`, so `onDestroyView` may fire while the fragment instance survives. I still need to confirm that `mPresenter` is set before any destroy can happen, because it is a `lateinit`.

The adapter calls change as well. `refreshIssueList` should call `reset()` on `IssuePinnedSectionAdapter`, and `applyFilter` should forward to `refreshWithFilter(condition, config)`. I still need to check that the adapter really exposes those names with the same arguments. If it does not, that file has to change alongside this one. The `IssueCallback` change also affects every other implementer, and `IssueContentFragment` is already being adjusted for it.

For verification, the fragment has to compile against the updated interface and base class. A test should check that destroying the view calls both `LoadRecycleViewDataAsync.release()` and `mPresenter.onDone()`. It should also confirm that the RecyclerView ends up with one divider decoration and one scroll listener. Finally, `refreshIssueList` and `applyFilter` should reach the adapter's reset and filtered-refresh paths.